The radio activities look up their views with explicit casts on every findViewById result, for example (TextView) or (ImageButton). When compiling against an SDK where findViewById is generic, these casts are redundant and lint flags each one, so the warnings bury anything that matters. I want the casts gone wherever the target type already tells the compiler what to return. This covers both activity lookups and lookups on inflated views such as trackInfoView. Every screen must keep the same runtime behaviour.

Right now every view lookup in this activity that assigns to a View subclass is written the pre-generic way. This includes the seek bar reset in the Stopped branch, setCurrentTimeText, the status-title setter, the play/pause visibility toggle, the colour-theming block, onCreate's stub and button wiring, the track-info dialog fields, and onToolbarSwatchReady. Each one calls findViewById and casts the returned View to the field or local type. The cast does no work beyond what the compiler can already infer. The project probably compiles against a platform where findViewById on both Activity and View is declared generic over T extends View. If so, assigning the result to a TextView or ImageButton binds T from the target, and the compiler inserts the same checked cast itself.

The need is therefore hygiene, not a functional fix. Lint reports each of these as a redundant cast. With dozens per activity, and the same pattern repeated across the sibling radio activities, the noise makes real warnings easy to miss. I plan to make the same edit in every activity so the codebase stays consistent. A file-local cleanup would leave most of the warnings in place.

One thing I still need to confirm is that MivorioActivity does not override findViewById with a non-generic View-returning signature. If it did, dropping the casts would fail to compile and I would have to keep them or fix the base class. The same concern applies to whatever type trackInfoView has: it needs to be a View so that View's generic findViewById is the one resolved. I also want to keep each edit to removing the cast and nothing else. I don't want to add null checks, rename fields or restructure the lookups, because then the change stops being trivially reviewable.

I considered other ways the code itself suggests. One is converting the repeated "if null then look up" caching into a helper. Another is switching the layouts to view binding. Both would change structure and risk behaviour, while the goal is only to drop dead syntax. The generic signature is already there, so relying on assignment-target inference is the smallest correct edit.

Edge cases are mostly about inference and types. Every site here assigns the result directly to a typed field or local, so T is always inferable. A chained call like findViewById(id).setText would not compile without a cast, but no such chain appears in these lookups. The colour block assigns R.id.play and R.id.pause to ImageView while the fields elsewhere hold ImageButton. That works because ImageButton is an ImageView, which is the same relationship the old explicit casts relied on. Runtime behaviour on a mismatched type is unchanged: the compiler-inserted cast at the assignment throws where the explicit cast would have. The same holds for the R.id.music_controls lookup as a LinearLayout in onToolbarSwatchReady. Whatever that id resolves to at runtime, the outcome is identical before and after.

There is no new behaviour to assert, so the check is that the project builds and that lint no longer reports redundant casts in these activities. A quick smoke run is still worthwhile. Opening a radio screen and confirming that the controls inflate, the themed colours apply and the track-info dialog fills its fields would catch any inference surprise. I would not add unit tests for a purely syntactic change.